The UI form loader's public fields are named as though it loads a tile map. It has mapPath, tilesetPath, tileData, tilesets, frames and cellInfos, and a private loadMapFile. What it actually loads is a UI form: groups of cells with rects, label frames and text kinds, plus the render contexts and images for them. Callers in the UI controller, the text renderer's slide helpers and the data-file test read these fields, and the names mislead them. Rename the fields to match what they hold and update every caller. Behaviour must stay exactly the same.

This class reads a form file. It loads a string table, then for each group a count of cells, and each cell holds 18 shorts. The header comment already says which slots matter: [2] visible, [3] label frame, [9..12] rect, [14] text kind, [16] number frame. The constructor takes the form's path and a resource path. The resource path goes to RenderContext.loadAll, which fills a 300-slot array of RenderContext and a matching array of PaletteSprite. Nothing here is a tile map in the level sense. The names tileData, tilesets and frames make readers think of terrain. cellInfos is also misleading, because it holds one MapLayer per group, not per cell.

The fix is a pure rename. The new names are formPath, resPath, cells, contexts, images and groupInfos, and loadMapFile becomes loadForm. I considered going further, for example wrapping the 18-short cell array in a class or giving the slot indices named constants. That would be a real refactor touching every index read in getCellRect, getCellKind and the draw paths, and this task is only about naming. The class name TileMap2 also stays, because renaming it would spread to far more files than these fields do. In the same spirit, I'm giving the local results of drawWrappedText and drawWrappedTextAligned, currently aa and a, the name textHeight. The values are compared against rect[3] and against -scrollPos, so they are measured heights.

Behaviour has to stay the same, so I have to keep every guard as it is. loadForm still returns early when contexts is non-null. initCursors still returns early when contexts[0] is non-null. RenderContext.pool is still set to the sprite array, now images, before each paint. The scroll logic is unchanged: once the scroll delay has passed, decrement scrollPos when the text is taller than the rect and noScroll is 0, and wrap scrollPos to rect[3] once -scrollPos exceeds the height. There is also a "logically deleted" early return with its Chinese message, which I leave alone.

Other files read these fields because they are public static, so they must change in the same step or the build breaks. UiController uses tileData[screen].length in drawGroup, drawGroupExcept and drawLayer. drawLayer also animates cellInfos[screen].visible, offsetX and offsetY, and that becomes groupInfos. TextRenderer's slideSprite, slideEntity and slideEntityAxes take their part counts from tileData[group].length. Anything else that touches mapPath, tilesetPath, tilesets or frames from outside still needs a search across the project. I would grep each old name rather than trust the compiler alone, in case a reflective or string-based access exists.

One edge case is the static caching. The test resets tilesets to null before constructing a TileMap2 so the loader runs again. After the rename it has to reset contexts instead. Otherwise the guard would skip the load and the test would read stale or null data.

The existing data-file test is the right pin, updated to the new names. It should reset contexts, construct from Strings.uiformFile and Strings.uiresFile, and assert 44 groups with 37 cells in group 42. It should check that the settings cell's centre is on screen and not inside any MainMenu button rect. It should also check that cells[16][3][3] is less than contexts[0].actionCount and that images[0] is non-null. Those numbers staying the same shows that the rename changed nothing in loading.